The location filter screen's view-binding subclass has drifted out of step with the search-city fragment it extends. It still binds and clears view fields, and calls a setup method, under names the base fragment no longer seems to use. The screen should build again, bind its search box, city list, empty layout and empty title, and run the base fragment's setup once those views exist.

Right now SearchLocationFilterFragment looks up four ids in onViewChanged and assigns them to filterEditText, filterListView, emptyLayout and emptyTitleView, then calls initViews(). Its view-destroy path nulls the same fields. The base SearchCityFragment probably declares these as searchInput, cityListView, emptyTitle and setupToolbar() now, so the subclass refers to members that no longer exist. I could rename the base class back instead, but the base is where the screen's logic lives and other code probably uses its names. This subclass is only the binding layer, so it should follow the base. The ids and the casts stay the same; only the field and method names change.

The clearing path has to null exactly the fields that onViewChanged binds. Otherwise a fragment that outlives its view keeps the old hierarchy. Order also matters: setupToolbar must run after all four fields are assigned. That still happens, because onViewCreated calls super first and then notifies the listener. I'll fix the comment there to name setupToolbar. I still need to check that setupToolbar does all the work initViews used to do, and that nothing else calls initViews on this class. A test should show that the four fields are non-null and the setup has run after view creation, and that they are null after the view is destroyed.